Uploaded document images get names that can collide. A name is a timestamp to the second plus a digit that is only ever 0 or 1, so two images saved in the same second share a name half the time. Each image needs a unique name.

In uploadImage, imageName is built from a yyyyMMddHHmmss timestamp plus Math.round(Math.random()). That rounds a value in [0, 1) and so only yields 0 or 1. Two saves in the same second therefore have a one-in-two chance of colliding. The image is saved locally first and getSavedImagePath is read right after, so a collision can probably overwrite an earlier file or mix up which image gets uploaded. I could widen the random range, for example by scaling Math.random(), but that only lowers the odds. UUID.randomUUID() makes a collision practically impossible and needs nothing extra.

I keep the timestamp prefix so names still sort by time. String.valueOf on the UUID gives its hyphenated text form. That makes names much longer, so whatever consumes imageName, such as the local save path or server-side name rules, still needs a look to confirm it accepts hyphens and the extra length. The file also needs an import for java.util.UUID. A test should call uploadImage twice within the same second and check that the two names differ and both start with the 14-digit timestamp.